Several methods declare a local, set it to a placeholder such as null, an empty string or a freshly allocated object, and then overwrite it at once or just return it. This clutters the code and trips static-analysis warnings about dead stores. The goal is the same behaviour without the needless assignments.

In ScriptCreator, handleState declares imgUrl as null and assigns it from getActivityImgUrl on the next line. Inside getActivityImgUrl, imgUrl is likewise initialised to null, then set to imagePath plus "/" plus the image name, and then returned. In both places the null value is never read, so it is a dead store. I'll declare imgUrl in handleState with its real value. In getActivityImgUrl I'll return the concatenation directly, since the local adds nothing. The string built from activity type, separator, current state and ".gif" stays exactly as it is.

The same pattern shows up in ActivityImpl, CommonUtil, Config and MappingController. I'm cleaning those up together, so the change stays behaviour-neutral and no new logic slips in. There are no edge cases, because every removed initial value is overwritten before it is read. Existing tests are enough. If a test is wanted, it should check that getActivityImgUrl returns imagePath, "/", type, "_", state and ".gif" in that order.